The SHP model encoder only recognises a few concrete shape classes: ArcShape for rings, CircleShape for multi-ring polygons, EllipseShape for point counting, and MultiShape for collections. A model holding other implementations of the polygon, complex polygon, point list or shape list interfaces is rejected by canExport or falls through the type checks, even though it carries the same geometry. The encoder should accept any shape that fulfils those interface contracts and write it as it writes the current classes. The SHP reader and GeoJSON encoder should accept the same range of shapes, so models move between formats without surprises.

Today the encoder branches on concrete classes everywhere. canExport accepts ILcdPoint, ArcShape or Ellipse2D2. It also accepts a MultiShape whose first part is an ArcShape or Ellipse2D2, after unwrapping a lone CircleShape. The polygon writers (writePolygon, writeMeasuredPolygon, writePolygonWithMeasures) take a MultiShape and cast each part to ArcShape.

The cause is plain. All the encoder really uses is getPointCount and getPoint on a ring, getShapeCount and getShape on a collection, and the part access of a complex polygon. Those are interface contracts, so tying them to concrete classes shuts out valid shapes for no reason. I will type against ILcdPolygon, ILcdComplexPolygon, ILcdPointList and ILcdShapeList throughout. That covers the instanceof checks, the casts, the locals and the parameter types of the writer helpers, computeBounds and writePartsBounds, allInstancesOf, and countPoints. One option is to add the interfaces next to the old classes in each check. I reject that: the old classes would remain a second path that has to be kept in step, while the interfaces alone express what the code relies on. The protected writePolygon, writePolyline and their measured variants change signature. Any subclass overriding them will need updating, which I should check.

The checks must stay consistent across methods. The comments already say that canExport, accumulateHeader, recordLength and writeShape follow the same rule for a lone complex-polygon part. All four must switch together, or the header, the record length and the bytes written will disagree. The same goes for the "+1" closing point per ring, which recordLength and the polygon writers share. I leave that counting untouched and only change the cast type.

countPoints is the subtle one. It now adds points only for EllipseShape parts. With ILcdPointList it will add points for any point-list part, which probably includes every ILcdPolygon ring. recordLength uses countPoints in the all-polygons branch, so I need to confirm the result equals what writePolygon actually writes. Ordering matters too. isMultiShape runs before the single-polygon check in recordLength and writeShape. A shape that is both ILcdComplexPolygon and ILcdPolygon, or both ILcdShapeList and ILcdPolygon, will take the single-polygon path, since that check precedes the msh branch. I should check how the concrete types relate to each other so that existing models keep the same record types.

Other code must follow. ShapeDelegate's constructor has to accept an ILcdComplexPolygon and expose it as an ILcdShapeList. The single-ring path wraps the ring in a CompositeShape before handing it to the polygon writers, so CompositeShape must be usable as an ILcdShapeList; I should confirm that. MeasureList casts stay as they are. In parallel, ShapeFileReader2.simplifyShape, GeoJsonEncoder2 and ShapeEditor move to the same interfaces. In GeoJsonEncoder2, getPartCount and getPart calls on collections become getShapeCount and getShape.

Tests should encode a polygon whose class implements ILcdPolygon without extending the old ring class. They should check that canExport accepts it and that the written SHP has the expected type and point count. They should do the same for a complex polygon with one part and with several parts, and for a shape list of polygons. They should cover a measured ring to exercise the 15/25 type choice and the measure blocks. For each case, a test should assert that the record length from recordLength equals the bytes writeShape writes, including the closing point per ring. A round trip through the reader should give back equivalent geometry.